The theme colour type consumed from the colors composition local has different names in different screens: some cast it to ThemeColors, others to AppColors. We want a single, consistent name for this colour type across all screens, including the date-wish bottom sheet's title and message text. That makes the theming code easier to read and search, and keeps every screen resolving the same type.

In the date-wish bottom sheet, the title and message are drawn with TextComposables.text. Each one gets its colour by consuming ThemeLocals.colors, casting the result to ThemeColors and calling labelColor(). Other screens do the same thing under a different name, for example AppColors in ScreenContentLambda14. The project is moving to one name, ColorScheme, for the type behind the colors local. Without that, this file's import and casts would point at a type that no longer goes by that name. The fix here is narrow: swap the import and both casts to ColorScheme, and leave the calls, labelColor(), the alignment, the styles and the spacers exactly as they are. I considered keeping ThemeColors as an alias. I rejected it because it would keep two names alive, and removing the split is the whole point.

The other call sites that cast the consumed colors local also have to be updated, including PersonalityQuestionScreens, PersonalityQuestionSections and ScreenContentLambda14. Any remaining references to ThemeColors or AppColors probably still need a project-wide search. A test should check that the bottom sheet still renders the title and message in the label colour with the same layout. At minimum the build must compile with no leftover references to the old name.